The roster editor activity no longer lines up with the shared roster code, which has been reworked underneath it. The tab names it refers to, the way it receives linked catalogues, favourite selections and cost types, and the call that sets up the force manager for a freshly loaded roster all follow older shapes. The editor should again work against the current roster manager, force manager and repository config. Editing a roster, adding a force, reloading its catalogues and showing the cost limits should all keep behaving as before, so users see no difference.

The editor activity still speaks to an older surface of the shared roster classes. It shows tabs through an `EditTab` enum. It expects `RosterManager.findLinkedCatalogues` to return a `List<Catalogue>`, and it asks the repository config for `getSelections(rootCatalogue)`. It calls `initRoster` on the force manager, and it treats `getUniqueCostTypes()` as a `Set<CostType>`. Those shapes have moved. The tab enum is now `Tab`, linked catalogues come back keyed by id as a `Map<String, Catalogue>`, and the config call for options is `getFavouriteSelections`. Force-manager setup is `initialize`, and unique cost types now come as an ordered `List`.

I am doing the smallest adaptation in this file and leaving the rest of the activity's logic alone. I could wrap the new map in a list to keep the old local type. But `dataSource.reloadCatalogues` is fed straight from that value, so I should probably check that `reloadCatalogues` now accepts the map rather than converting back and forth. Likewise, the cost-type loop only iterates, so moving from `Set` to `List` just changes the declared type. The `java.util.Set` import then becomes unused and goes away. A list keeps an order, so the cost limit rows may now appear in a stable order. Any de-duplication is presumably still done inside `getUniqueCostTypes`, which I still need to confirm.

Other places are affected too. The new-roster activity shares `BaseEditRosterActivity` and the force manager, so it has to use the same `Tab` names and setup. Anything else that switches tabs or calls `initRoster` needs a look. Renaming `getSelections` to `getFavouriteSelections` should not change which selections come back, but that is worth confirming in the repository config.

For tests, an engine-level test that builds a new roster should cover this. It would load a tiny game system and catalogue, run the wizard and loader, reload catalogues, and hand the result to `RosterEngine.setRoster` with linked catalogues. It should pin down that no errors come back, and that selecting entries respects the catalogue's limits and costs.